The Robolectric tests for the home and betting screens are hard to read. Every tap, text read or typed value needs a full `findViewById<TextView>(…).text`, `findViewById<View>(…).performClick()` or `findViewById<EditText>(…).setText(…)` chain. The long assertion lines bury the values being checked under boilerplate. I want these tests to read like the user's steps: tap this, type that, expect this text. Activities should get the same short forms the tests already use on list cells. Behaviour and coverage must not change, only readability, so new screen tests are easier to write and review.

Right now HomeJobsTest and BetRulesTest drive activities through raw view lookups. A button press is `a.findViewById<View>(R.id.btnPlace).performClick()`. A label read is `findViewById<TextView>(id).text`, sometimes with `.toString()` and sometimes interpolated straight into a template. Entering an amount or filter is `findViewById<EditText>(id).setText(…)`. Oddly, the same tests already have compact forms for recycler cells and list rows: `it.text(R.id.tvNum)`, `open.text(R.id.tvInitials)`, `rows[2].type(R.id.etAmt, "20")`. Only the activity-level code is verbose. That is the whole problem: the pipe-joined expected strings like "Kalyan Day|₹900.00|● CLOSE session" sit next to a wall of generics, so what each assertion checks is hard to see.

The fix I prefer is three extension functions, `tap`, `text` and `type`, taking a view id and placed in the `com.alrotra.app` package next to the existing `waitUntil`. Both test files can then import them. An activity has `findViewById` just as a view does, so the call shape can match the cell helpers and read the same way everywhere. I could add private helpers in each test class, but BetRulesTest and HomeJobsTest both need them, and other screen tests probably will too. Shared top-level functions avoid copying them. I still need to check where the existing view-level `text` and `type` live, so the new activity overloads resolve cleanly next to them and don't clash.

The semantics have to stay exactly as they are. `text` should return a String, the view's text with `toString()`, so `assertEquals("Welcome!", main.text(R.id.tvNotice))` still compares strings and template interpolation gives the same result. `tap` is just `performClick()` on the found view. `type` is `setText` on an EditText, which is what the tests do now. It does not imitate a keyboard. That matters in `placeBetSendsNumberPointsAndSession`. There the comment says the number is typed the way a keyboard does, through `onCreateInputConnection(EditorInfo())` and `commitText("123-4", 1)`, so the field's key filter really runs. That line must stay a direct lookup, and calling `type` there would quietly weaken the test. The points field next to it only needs `setText`, so it can use `type`.

A few other lookups stay as they are because they need view properties, not text or clicks. These are the `isEnabled` check on `btnPlace` that proves the starline bet can't be placed twice while it's in flight, and the `btnPlay` visibility in the markets row. Wrapping them in helpers would hide what they check.

Other changes follow. In BetRulesTest the `android.view.View` and `android.widget.EditText` imports are no longer needed. The fully qualified `com.alrotra.app.waitUntil` calls and the inline `android.widget.TextView` name can become a plain import and `a.text(...)`. In HomeJobsTest I add the three imports. Whether `View`, `EditText` and `TextView` imports can go depends on what still uses them. `View` and `EditText` still appear in the remaining lookups, so those imports stay.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion keeps its expected strings and call checks: the place_bet form fields, the toasts, the balance text and the bid lists. Every test should pass unchanged. If one fails, it probably means a helper's semantics drifted, for example `text` returning a CharSequence or `type` doing something other than `setText`.